Scanning a product QR code should open the product web page with the right product id even when the id is not the first query parameter in the link. Nothing currently confirms this case, so a regression in it could slip through unnoticed.

The existing scanner tests drive an activity through the scan helper with a fake camera result, then check the intent it starts. For product links, what matters is that the CommonWebActivity intent carries a "param" bundle whose productPnId matches the link. Nothing yet covers a link where productPnId follows another parameter such as from=app. A parser that only looks right after the "?", or that splits on the first "=", would break on such links. I still need to look at how PcReportScanActivity pulls the id out of the URL to know whether it handles this case today.

I am only adding a test, not changing the parser, because the goal is to lock in the behaviour. The test scans a product detail URL with from=app ahead of productPnId=P2002 in PcReportScanActivity. It asserts that the started component is CommonWebActivity and that the bundle's productPnId is exactly "P2002". An exact match catches an id that picks up trailing text or comes back empty.